The menu screen tests cover navigation and upgrades, but several money and stamina paths have no checks. Nothing verifies that a role can only be bought once enough diamonds are held. Nothing covers buying and wearing a costume. Nothing checks that starting a normal level spends power, saves it, and leaves the map screen on the navigation stack. Nothing checks that an inferno level will not start without power, or that going back from it returns to the inferno map. These paths move currency and persistent state, so a regression would hit players directly.

The tap helper in these tests also still prints a debug line on every call.

The tap helper in MenuScreensTest finds an actor by name and fires a synthetic pointer-0 touchDown and touchUp straight at it. It sets the stage and the stage coordinates from the actor's position, then renders frames so the slide animations finish. It also still prints "TAP name" on every call, which is leftover debugging and should go. The existing upgrade test only checks upgrading and opening the skill dialog. It never returns to the role list or exercises purchase, and the file has no coverage of the preparation screen's start button.

One detail in tap needs care before more taps are added. An InputEvent's touch focus flag defaults to true. In scene2d, a listener that accepts a touchDown probably registers itself with the stage's touch focus when that flag is set. These synthetic events never pass through the stage's own touchUp, so those registrations would likely pile up across taps and across screens. I set touch focus to false on the event, because the helper only wants to deliver the gesture to the actor. The doc comment should also say plainly that hit testing is bypassed. The settlement test takes a different route: it converts the actor's centre to screen coordinates and goes through the stage's input. I could do the same here, but these menus slide in and overlap, so stage-level hit testing would make the menu tests depend on layout and animation timing. Direct delivery fits what these tests assert.

For the role screen, I extend the existing test instead of building the screen again, and rename it to roleUpgradesAdvancesShowsSkillAndBuys. After the skill dialog, the test taps cancel, selects headRole1 and taps buy. It then asserts that getRolePurchased()[1] is still false, since the save has no diamonds. Next it adds exactly MyCharacter.roleData.get(1).getBuyCost() diamonds and buys again. It asserts the role is purchased and the diamond count is exactly zero. That pins both the refusal path and the exact price deducted. A separate test does the same for the first costume, using MyClothe.clotheData.get(0).getBuyCost(). It goes through unclock and the promptyes confirmation, then taps dress and asserts that getRoleDressed()[0] is set.

For the preparation screen, the normal-mode test pushes MyNoramlMap onto MyUITools.list_screen and sets GourdLegend with rank 1. It first checks the role/back round trip returns to MyGamePrepareScreen. Tapping start should switch to MyloadingScreen. I do not want the loading screen to go on and build the real run, which needs far more than these tests set up. So inside the same onGdx call, I assert the loading screen and then set the screen to null.

The new GdxTestSupport behaviour matters here. An exception in a frame now ends the application, and every later call fails with that cause. A run that started building by accident would therefore surface clearly, instead of showing up as a timeout. The test then reads the saved record into a fresh MyGameData through GRecord.readRecord. It expects power 9, which checks that the spend was persisted and not only applied in memory. It also expects MyNoramlMap still at the top of list_screen.

The inferno test sets power to zero with addPowers(-getPower()) and taps start. It asserts the screen stays MyGamePrepareScreen and power stays at 0. Then back must land on MyInfernoMapScreen, which checks that the back target follows the mode. The save-record check depends on the fresh per-test save directory that the setup already provides. I still need to confirm that each test starts from a clean diamond and power state, so that the exact-zero assertions hold.